The e-money record screen opens a database cursor to fill its list, but the cursor is never closed. Every time a user opens and leaves the screen, a cursor is left open. The cursor should be released when the screen goes away.

In onCreate, AboutGetEmoneyRecordActivity fills the field recordCursor from USQLiteOption.queryGetEmoneyRecord and passes it to a ProductAdapter2 that backs the list view. The comment there even says the cursor is never closed in this activity. Nothing else in the activity releases it, so each visit leaves an open cursor, and probably its database resources, until the garbage collector gets to it.

I'll override onDestroy so it closes recordCursor when the field is non-null, then call super.onDestroy. onDestroy fits better than onPause or onStop because the adapter still reads the cursor whenever the list is visible. Closing it earlier would break the list when the user comes back. The null check covers the case where the query returned nothing or onCreate did not get that far. I'll also update the comment to say the cursor is closed in onDestroy. A test should check that the cursor is closed once the activity is destroyed, and that destroying it with a null cursor does not crash.